Two Robolectric tests check behaviour on Android 4.3, the release before KitKat. Each one rewrites Build.VERSION.SDK_INT to JELLY_BEAN_MR2 by hand and restores it in its own try/finally. That copied setup is easy to get wrong. The test helper should offer one shared way to run steps as pre-KitKat and reliably put the real release back afterwards.

Right now printsBeforeKitKat and searchAndScanWorkBeforeKitKat each save Build.VERSION.SDK_INT. Each then uses ReflectionHelpers.setStaticField to set it to JELLY_BEAN_MR2, runs its steps, and restores the saved value in a finally block. The same six lines of setup sit in two places. Each test also has to import Build and ReflectionHelpers. If a third pre-KitKat test forgets the finally, the faked SDK leaks into later tests that share the class. The App helper already drives the app for these tests, so the override belongs there: a static method that takes the steps, sets the release, runs them and restores it in finally.

I take a JUnit ThrowingRunnable rather than a plain Runnable. That way assertions and checked exceptions from the steps pass through unchanged, which means the two tests must now declare throws Throwable. Both tests move their bodies into lambdas and drop their now-unused imports. The test bodies themselves should stay identical. The point to pin down is that SDK_INT returns to its prior value even when the steps throw.